In the player, pressing a hardware volume key should change the volume by exactly one step, and the volume slider in the control bar should reflect the new value. Stepping down from a low value must stop at zero and never go negative. Test coverage for this is wanted.

The player keeps the current volume as a string in `voice` and shows it on `mplayerCtrlBar.seekBarVoice`. Volume keys reach the player through `onKeyDown`. The existing jobs test drives channels, titles and dragging, but nothing checks what a volume key actually does. A key press that steps more than once, leaves the seek bar stale, or pushes `voice` below zero would go unnoticed. So I'm adding a check right after the live-TV drag assertion, reusing the same player instance rather than building a separate fixture.

I set `voice` to "50", send a single `KEYCODE_VOLUME_DOWN` down event through `onKeyDown`, and expect the seek bar progress to read 40. That pins one step of 10, applied once, and shows the bar follows. Then I set `voice` to "1" and press again, expecting `voice` to be exactly "0", so the lower bound clamps. The test needs an import of `KeyEvent`. I should still check that `onKeyDown` really clamps. If it doesn't, the handler needs a fix too.